The query that loads employment-training exemption request switches for a comma-separated list of individuals builds its IN-clause placeholders and bind values with an inline loop. The same logic probably appears in other DAO queries. This lookup should use one shared routine for that, and its results and ordering should not change.

Today the method turns indvList into a string and splits it on commas. For each piece it trims the text, parses it with Long.valueOf and adds it to params, and it appends "?" for the first piece and ",?" for the rest. It then closes the parenthesis and adds the EFF_END_DT IS NULL filter and ORDER BY INDV_ID. That is boilerplate, and it probably repeats wherever an IN list is built from an id string. In the same spirit as the other DAO cleanups, I want one idList helper. It takes the id string and the params list, fills params, and returns the placeholder text, which I place inline in the SELECT. I still need to confirm where that helper lives and that it trims and parses each id to Long the same way.

Ordering matters. The helper adds to params while the clause is being built, before SQLCommand is created, so the bind values stay in step with the placeholders. Nothing around the closing parenthesis changes in the SQL, not even whitespace. For edge cases, an empty or malformed list already fails in Long.valueOf today, and I should check the helper does the same. A test should check that input like "1, 2,3" gives "in (?,?,?)" and params of 1, 2 and 3 as Longs in order, and that the trailing filter and ordering are still there.